The receipt-reply handler is hard to follow because its local names say nothing about what they hold: the incoming text is called `str`, and the parsed parts, the converted receipt and the price slice carry generic names. Anyone fixing the price extraction or the error path has to trace each value back to see what it is. I want the handler's names to describe their contents, such as the reply text, the error object, the receipt JSON, the HTML receipt, the price start and the price. Behaviour must stay exactly as it is, including how offline replies are handled.

`handleReceiptResponse` takes the raw reply as `str`. When online and the text is non-empty, it parses it into a `JSONObject`. It pulls the "Error" object into `optJSONObject` and the "TransactionReceipt" object into `optJSONObject2`, and reads the latter into `this.receiptResponse`. If the error object exists with ID 0 and a receipt string is present, it replaces every line-break form with "<br />" into `replaceAll`. It then finds "FUEL SALE" with `indexOf`, takes up to 11 characters after the 9-character label, and trims them into `trim`. That value goes to `priceText` unless it is empty or "$0.00". Otherwise it dismisses the progress dialog and builds a message from `errorMessage(optJSONObject)`. None of this needs to change. The problem is only that `optJSONObject` versus `optJSONObject2`, and locals named after the methods that produced them (`replaceAll`, `indexOf`, `trim`), make the logic hard to read.

So I'm doing a pure rename: `responseText`, `error`, `receiptJson`, `receiptHtml`, `priceStart`, `price`. The code also suggests pulling the price slicing into its own helper, or tidying the bare `error.optInt("ID")` and `error.optString("Message")` calls whose results are thrown away. Both would widen the change beyond naming, so I'm leaving them out. A rename that touches no expressions is easy to check line by line against the current behaviour.

Edge cases I must keep exactly as they are. If the label is missing, `priceStart` becomes the string length, so the substring is empty and the price text is left alone. Near the end of the text, `Math.min` caps the slice. The "$0.00" check stays case-insensitive. A null "TransactionReceipt" still gives a null `receiptResponse` and falls to the error branch. `error` may be null going into `errorMessage`, just as `optJSONObject` could be. The JSON parse `catch` uses `e`, as does the surrounding catch, and those stay untouched.

What else to check: the method's earlier lines and the class fields, for anything already named `error`, `price` or `receiptHtml`. A field named `error` would not break a local, but it would make reading worse, so it is worth a look. The parameter name is local, so callers are unaffected, and `priceText` keeps its name. No other file needs to change.

A test should pin the current behaviour so the rename can be verified. A receipt with "FUEL SALE" followed by a price sets `priceText` to the trimmed 11-character slice. A receipt without the label, or with "$0.00", leaves `priceText` unchanged. Mixed "\r\n", "\n\r", "\r" and "\n" breaks are all turned into "<br />" before the search. A non-zero Error ID, or a missing "TransactionReceipt", goes to the dismiss-and-message path.